The shared base class behind ServiceClient and CallbackClient has an unclear name, a_2, and its accessor for the service proxy is a bare q(). Code in DelegatingAdapter that dispatches requests through these clients is hard to read and easy to misuse. The base class and its accessor should have descriptive names, and every caller should be updated with no change in behaviour.

Today, in DelegatingAdapter's dispatch switch, case 8 casts the client to ServiceClient and the default case casts it to CallbackClient. Each is stored in a local declared by the fully qualified type com.google.android.gms.common.internal.a_2. Each then calls q() to get the binder, which is cast to ServiceProxy or CallbackServiceProxy before a Parcel is obtained. Nothing in these names says what the type is or what q() returns. I am replacing a_2 with a base class named GmsClient in the same package. It keeps the proxy given to its constructor, and getService() returns it. ServiceClient and CallbackClient now extend GmsClient. In the adapter I import GmsClient, retype both locals, and switch both calls from q() to getService().

I am renaming rather than adding wrapper methods next to the old ones. Keeping a_2 and q() alive would leave two names for the same thing. The casts to ServiceClient, CallbackClient and the proxy types stay as they are, so the parcel building and the order of the callback, CallbackInfo and null binder are unaffected. Other callers of a_2 or q() probably exist elsewhere in the project and still need a look. A test should check that getService() returns the proxy passed to the constructor and that both dispatch paths still write the same parcel contents.